The route summary model does not decode the routing service's JSON. The service sends lengths as plain meter values under keys such as "lengthInMeters", but our Distance fields have no wire format and are read under the wrong names. The planning reason is also typed as an instruction type instead of a reason for replanning. The summary, and the models it depends on, should round-trip the real payload.

At present SummaryJsonModel declares length and trafficLength as Distance and relies on the Kotlin property names as JSON keys. The service sends "lengthInMeters" and "trafficLengthInMeters" as numbers. With no serializer for Distance, these fields cannot be decoded at all. planningReason is typed as InstructionType, which is the wrong vocabulary: the summary reports why a route was replanned, with values like Blockage, Better_Proposal and Out_Of_Range. The imports also reach into a package-local GeoPointJsonModel and into an infrastructure package for ReachableRouteOffsetJsonModel, instead of using the shared common response model.

My plan is to register a meters-as-double DistanceSerializer for the whole file through a file-level UseSerializers. I prefer that to annotating each property, because every Distance in these models means the same thing. I then rename the two keys with SerialName, which lets the Kotlin names stay unchanged for callers. planningReason becomes a dedicated PlanningReason enum whose SerialNames match the wire strings. ReachableRouteOffsetJsonModel now comes from app.routing.model, and GeoPointJsonModel comes from the common response package. The sibling models need the same treatment: the charging info, the route offset and point models, and the side road. A test should decode a sample summary with both meter keys and each planning reason. It should also confirm that missing keys still default to Distance.ZERO, 0 and null.